The menu screen keeps its navigation history in four static stacks whose names do not say what they hold: objectStack, backStack, historyStack and pendingStack. The doc comment that explains them sits next to unrelated fields far from any of their declarations, so readers cannot tell which stack carries screen ids, which carries selection rows, or which pair is the saved set swapped in when play starts. The fields should be named for their contents and documented where they are declared, so the navigation code reads plainly. Behaviour must stay exactly the same.

Today MenuScreen keeps two parallel stacks for back navigation. pushState puts cachedIds[state] on objectStack and cachedIds[command] on backStack. popState and popCommand pop from each, hasStates checks whether objectStack is empty, and clearStacks empties both. resetStacks builds a fresh historyStack and pendingStack. When play starts (next == -1) and on the EVENT_ENTER path, the code assigns historyStack to objectStack and pendingStack to backStack. The only record of what these mean is a pair of comments near backLabel and focusIndex, and those comments now hang over mainMenuItems, which has nothing to do with them.

The trouble is naming and placement, not logic. "backStack" suggests screens to go back to, yet it holds selection rows. "objectStack" says nothing at all, and "historyStack" and "pendingStack" hide that they are the saved counterparts of the active pair. I plan to rename them by content and role: screenIdStack and rowStack for the active pair, savedScreenIdStack and savedRowStack for the pair swapped in. The prefix makes the pairing obvious wherever the swap happens. I also want to move the explanation onto the declarations themselves. The stray comment block near mainMenuItems gets deleted, so no comment is left describing the wrong field.

I considered a larger alternative: bundle each pair into one object, or merge the two stacks into a single stack of pairs. That would change push and pop logic and allocation, and might touch anything else that reads these fields. A pure rename keeps the behaviour byte-for-byte the same, so I am not restructuring anything. I am also keeping the field declarations where they are, scattered through the class. Moving them would make the change harder to review, and the new doc comments already make each declaration findable.

Every use has to change in step. That covers the two swap sites, the EVENT_ENTER case and the next == -1 branch in showScreen, plus pushState, popState, popCommand, hasStates, clearStacks and resetStacks. The fields are private static, so nothing outside this class can refer to them, and the compiler will flag any reference I miss. The pairing must also stay exact. The screen-id stack must always be assigned from the saved screen-id stack, and the row stack from the saved row stack. If I cross them by accident, the code still compiles, because both are plain Stack, but popState and popCommand would then return each other's values. So the swap sites need the closest reading.

For testing, there is no behaviour change to assert. A useful regression check still pins down the parallel structure. It pushes a few state and command pairs, then checks that popState returns the screen ids and popCommand returns the rows in LIFO order. It also checks that once play starts and the menu is re-entered, hasStates reflects the freshly reset saved stacks, which should be empty after resetStacks. That last check catches any mix-up between the active and saved pairs.